Web module bindings to a site, set through the admin client or the deployer MBean, are not kept across a restart: they only live on the running application's modules. They should be recorded in server.xml and reapplied when the application starts. Undeploying an application should then tell the user when it drops its recorded bindings.

Today ApplicationUnDeployer stops the application, calls config.removeApplication(name), stores the config and removes its files. Once bindings are persisted as web-app children of the application element in server.xml, removing the application element takes them too. That is the right behaviour, because a binding without its application means nothing. But the user gets no sign that the bindings went away. So, after stopApplication, I send a NOTIFICATION_PROGRESS with "REMOVING_ALL_WEB_BINDINGS_FOR_APPLICATION" and the application name, and only when reference.getWebBindings() is non-empty. That keeps the messages for applications with no bindings as they are.

I do not delete the bindings one by one, since removeApplication already drops the whole element. I also update the class comment. A test should undeploy a bound application and check two things: the notification is sent, and server.xml no longer holds its application or web-app elements. An unbound application should send no such notification.